The BLE manager gates its Bluetooth LE support detection and its startLeScan call on a bare API level number, 18. That is hard to read and inconsistent with readable version checks elsewhere. Express these checks by named Android version instead, with identical runtime behaviour.

In MyBLEMgr, two places compare Build.VERSION.SDK_INT against the literal 18. One decides whether to check the package manager for FEATURE_BLUETOOTH_LE and set _ble_support. The other, after changeState(START_SCANNING) and setting _is_scanning, chooses the startLeScan path. A reader has to remember that 18 is Jelly Bean MR2, the release that added BLE. Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing, equals 18, and is what lint and the SDK docs use. The same cleanup is going into HeartbeatService, MWApplication and WorkoutSetupFragmentNew, so the project ends up with one style.

The comparison operator stays ">=" in both places, so devices at exactly API 18 keep the BLE path. I'm not rewriting the branches, for example by dropping the checks because minSdk may already be higher. That is a separate decision and would need a look at the build config. No behaviour changes, so a test only needs to confirm that detection and scanning still take the same branches on API 17, 18 and above.